Saving an extracted video is unreliable. The first tap on save can do nothing because the storage-permission check answers before the user has responded to the permission prompt. When the server lookups before a download fail, nothing tells the user why. If the download fails or the link throws, the save button stays disabled, so the user cannot try again without leaving the screen. A video title containing '/' also makes the target file name point outside the video folder.

Saving should proceed once permission is granted, and failures should show their message. After any failure the save button should be usable again, and titled videos should always land in the video folder.

Today the save handler in VideoExtractActivity calls hasQuanXian() and branches on the Boolean it returns. The same pattern in Md5Fragment is documented as reading the result right after request() returns, so it is true only if the permission callback has already run. On a first tap, the permission dialog is still open and the save path is skipped. The shared check probably lives in the base activity and is moving to a callback form, as the other screens show. Here I wrap the existing save body in hasQuanXian { … } so it runs only once permission is confirmed. I keep the body itself as it is rather than restructuring it.

Both ApiObserver onFailure overrides are empty, so a failed free-times or related request just leaves the user staring at the screen. I show msg with ToastUtils.showLongToastCenter, matching what the sibling activities now do. In dwonVideo, viewSave_.isEnabled is set false up front and only restored by the media-scan callback after success. I re-enable it in onDownloadFailed, inside the existing runOnUiThread block, and in the catch block. The catch path is reached synchronously from the click, so it is already on the main thread.

For the file name, mVideoTitle goes into rename verbatim. A '/' in the title turns the name into a path with subfolders under the video directory, and those may not exist. I replace each '/' with '_'. I considered stripping every filesystem-unsafe character, but '/' is the one that changes where the file goes. The timestamp branch for an empty title stays as it is. The non-null assertion is fine because the isNullOrEmpty check has already ruled out null. The comments above rename and above dwonVideo need updating to describe the new behaviour.

A test should check several things. A title like "a/b" yields "a_b.mp4". After a simulated download failure viewSave_ is enabled again and shows the failure text, and after a thrown exception it is enabled again. An onFailure from the API shows the message. Granting permission on a first tap leads straight into the save flow without a second tap.